UiPlaylist does its null checks and field comparisons through the unclear helper be.n_2, with methods named z and k. A reader cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics so the code reads clearly. Behaviour must stay the same.

Today the UiPlaylist constructor calls n_2.z on id, name and stations, passing each parameter's name. It does this before storing the fields, so it is plainly a non-null parameter check. equals combines n_2.k on id, name and stations, which acts as a null-tolerant equality. The names hide the intent. The same pattern appears in many value classes, including SearchByUrl, SearchQuery, UiTextElement, TrackItem and Progress. So I am moving them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say the same thing openly.

I am replacing the calls in place and not hand-writing Objects.requireNonNull and Objects.equals. The Kotlin intrinsics keep the exact semantics: the parameter name still appears in the exception, and null equals null. The order-sensitive List comparison for stations stays as it is. I swap the be.n_2 import for Intrinsics here. Files that still use n_2 for other calls, like OnNewMediaState's doc reference, probably keep that import, so they need a check. A test should show that a null id, name or stations throws and names the parameter. It should also show that playlists with equal fields, or stations in a different order, compare as before.